Editing a custom function in the calculation editor can lose the original parameter. If the new expression fails to evaluate, or the edited definition fails validation, the old parameter vanishes from its parameter set and from the component instead of staying as it was. On a compare tab, a name that clashes with an existing suffixed parameter is accepted, and a duplicate name can be rejected with a blank reason. The dialog can also crash when no simulation target relation is set or the parameter list cannot be read. A failed or cancelled edit should leave things unchanged, and every rejection should give a clear reason.

The edit path logs the evaluation failure from the new expression under message 61157 and then carries on as if nothing happened. It then calls createFunctionParameter and reads getCustomFunctionVar() to decide what to add back. The restore logic I'm writing suggests that by this point the edited parameter has probably already been taken out of the array or scalar parameter set and out of clonedComponent. I still need to confirm that in the earlier part of the method. If so, any failure leaves the user with a parameter that has disappeared. Worse, getCustomFunctionVar() can still hold a value from an earlier call, because nothing clears it. A failed validation in createFunctionParameter can then silently re-add a stale variable, or throw when nothing was ever set.

My fix is to put the original back whenever the edit doesn't produce a new parameter. I'll add a small helper, restoreParameter. It re-adds the variable to the array set when getStructure() is 2, or to the scalar set when it is 1, and to clonedComponent if the tag is missing. Each step is guarded by a contains or hasParameterByTag check, so calling it twice, or after a partial removal, does no harm. On an evaluation exception I call it and return straight away. Before calling createFunctionParameter I clear the holder with setCustomFunctionVar(null). Afterwards, a null holder means validation rejected the input, and I restore rather than dereference. I thought about having createFunctionParameter report success by return value. But it already signals through the holder, and clearing the holder first is the least invasive way to make that signal reliable.

Validation has two gaps. The duplicate check only looks at functionName + "_CustomFunction_" + tabName. On a compare tab the stored tag carries a further "_" + simulationTargetRelation suffix, so a clash with an existing suffixed parameter is never caught. I'll also check that form when isCompareTab is true. Separately, the message chain only gives "valid parameter name" when the name has "[", "]" or ".". A rejection caused only by a duplicate tag falls through every branch and shows an empty logString. Making that last branch a plain else covers both the character and the duplicate cases with the same message, which fits since both mean the name can't be used.

There are also two crashes waiting to happen. targetVars starts as null and stays null if getCloneComp().getParameterList() throws, so whatever reads it later can fail. Starting it as an empty ArrayList avoids that. The tab comparison calls simulationTargetRelation.equals(cols1), which throws when no relation is set. Flipping it to cols1.equals(simulationTargetRelation) gives false instead.

Once the custom-function UI method finishes, including when it falls into the catch that logs "Error in creating custom function UI", I'll reset model.getValObj().setEdit(false). That way the edit flag doesn't leak into the next use of the dialog. I should check that nothing after that point expects the flag to still be true.

Tests should cover several cases. Editing with an expression that fails to evaluate must leave the parameter in its original set and on the clone component, for both scalar and array parameters. Editing into a name that fails validation must restore the original and not add a stale variable. On a compare tab, a name whose suffixed form already exists must be rejected with the "valid parameter name" message. A plain duplicate on a normal tab must show that message too, not an empty one. Opening the editor with a null relation or a failing parameter list must not throw.